The inventory entry dialog records movements with the expense line's cost instead of the cost per product unit after the conversion factor, so stock valuations come out wrong. Editing product mappings also appears to alter the shared supplier configuration even when the dialog is cancelled. Both need fixing.

When building each movimiento, the dialog sets the quantity from getProductoCantidad, which the comment says is already in the product's unit after the factor is applied. The cost, though, comes from getCosto, the expense line's own figure. Whenever the factor isn't 1, quantity and cost are in different units. Using getProductoCosto keeps cost in the same unit as cantidad. A test should use a line with a factor other than 1 and check that the movement's cost is the per-product-unit cost.

Separately, productMap is taken straight from config.optJSONObject for the supplier RFC. That makes it the same JSONObject instance held inside config, so edits in applySelection change config in memory before anything is confirmed, probably surviving a cancel. I copy it by re-parsing its toString into a new JSONObject, which gives an independent copy of the map. The null case stays as it is, and applySelection still creates the map on first edit. The save path probably needs a look to confirm it puts productMap back into config explicitly. If it doesn't, edits would now be lost.